The game search test covers only GameActivity: it checks that games of the chosen kind and type are listed and that searching by name there narrows the list. The home screen's search, which opens H5GameActivity and should find every edition of a game, has no coverage. A regression in that screen's listing or its name search would go unnoticed. The test should also show that the home search lists games once the screen opens, and that searching "三国" leaves exactly "三国志略".

Today the test's helpers, names and lists, take a GameActivity. They find the RecyclerView with id rv_newserver, read its BaseQuickAdapter's data, and wait through Host.await until the names match the expected ones. None of that needs anything particular to GameActivity. The only calls are findViewById and reading the adapter. So I can widen both parameters to android.app.Activity and use the same helpers for H5GameActivity, which I expect shares that layout.

I could write a separate helper or a separate test method for the H5 screen. Widening the type is smaller, though, and it keeps a single way of reading the list. The new check goes at the end of the existing test, after the GameActivity search ends with "剑影江湖". I build H5GameActivity with Robolectric, set it up, and wait until its list is not empty, so the first load has arrived. Then I call Host.run(500) to let pending work settle. Without that, the initial load could land after my search and overwrite its results, and the test would flake.

After that I type "三国" into edit_gamename, click img_search, and expect the list to be exactly "三国志略". An exact list pins down that the search actually filters rather than leaving the full list in place. I should check the server's fixture data to confirm that "三国" matches only that one game. I also update the class comment so it says the home search finds every edition.